Several views set colours with raw integer literals such as 0, -1 or -16777216. Nothing tells a reader that these mean transparent, white or black, so the intent is easy to misread. The colours should be written so their meaning is obvious at a glance, with no change in what appears on screen.

In WSEventFragment, when the background mode is RADIALGRADIENT, the code puts a GradientBackground on mView. It then calls mScrollView.setBackgroundColor(0) so the gradient shows through the scroll view. The value 0 is fully transparent ARGB, which is correct, but it reads like "no colour" or a reset. The same bare literals show up elsewhere. The scroll and refresh layouts use 0. The audio player header and its drop-shadow colour filter use 0. The lock screen palette fallbacks use -16777216 and -1, and a video indicator icon uses -1. Some of these spots even carry comments explaining that 0 is transparent.

The plain fix is to use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE. They hold exactly the same int values, so behaviour cannot change. That includes the PorterDuff MULTIPLY filter, which still receives a zero colour. Defining a colour resource would add a lookup and resources for no benefit. Each file needs the Color import where it is missing. No test can see a difference in behaviour. At most, a check could confirm that the scroll view background is still transparent in gradient mode.